Activities and view models across the supervisor app tell the shared parent handler what to do by passing bare integers to EMessage.obtain: 4 shows the wait progress bar, 5 hides it, and 1 shows a message to the user. The numbers say nothing at the call site. The comments that say "message 1" or "messages 4 and 5" are the only clue. A wrong digit would quietly trigger the wrong UI action. Every one of these calls should use the named message constants that the handler already defines, so the intent is readable and typos are less likely. Runtime behaviour must stay the same.

Today this activity has two background jobs on ThreadPool.runThread. One fetches the m3u8 replay URL and the other sends a reminder. Each brackets its blocking ToolsObjectWithNet call between EMessage.obtain(parentHandler, 4) and EMessage.obtain(parentHandler, 5). A null bean posts 1 with no text. A result code other than 200 posts 1 with bean.message. The reminder path also reports success through 1 with "提醒成功". The logic is fine. The problem is that 1, 4 and 5 are magic numbers whose meaning lives in the handler and in nearby comments. The same pattern repeats in AdviceScanGuanChaActivity, QRCodeScanActivity, QuestionCollectionActivity and CaiDanDetailsViewModel.

I'll import BaseActivityHandler from com.bririrel.basetools.servers. Then I'll use SHOW_WAIT_PROGRESS_BAR, HIDDEN_WAIT_PROGRESS_BAR and SHOW_ALL_MESSAGE wherever 4, 5 and 1 appear. I still need to check that these constants hold exactly 4, 5 and 1 in BaseActivityHandler. If any value differs, this becomes a behaviour change and not a rename. Adding private constants in each activity, or a wrapper such as a showProgress() helper on the base activity, is another option. But local constants would duplicate the handler's contract, and a wrapper would change every call's shape. Referencing the handler's own constants keeps EMessage.obtain's signature untouched and ties each call site to the single definition.

Edge cases come down to keeping everything else identical. The ordering stays: the hide message is still sent before any early return, and the optional text arguments stay where they are. That covers bean.message, the PDF-report strings, "正在保存Mp4" and the short-video message with its MIN_SHORT_TIME interpolation. Control flow, the runOnUiThread restarts of the scanner and the return@runThread/return@launch exits are not touched. The comments here that say "message 1" or "messages 4 and 5" will read a little oddly next to named constants. They stay accurate, so I'll leave them. The other files that post these codes need the same import and substitution. I should search the project for any remaining EMessage.obtain calls with literal 1, 4 or 5 so the conversion is complete.

Since behaviour should not change, a test should check that the constant values match what the handler dispatches on: SHOW_ALL_MESSAGE is 1, SHOW_WAIT_PROGRESS_BAR is 4 and HIDDEN_WAIT_PROGRESS_BAR is 5. A handler-level test could post each constant and assert that the progress bar shows, hides or displays the message text. The network paths here would then behave as before: show and hide around the call, a blank error on null, and the server message on a non-200 result.